When a device is plugged in via AC, USB or wireless, the charging power reading can be computed from a current value that the battery service does not really report. The result is bogus or zero wattage. A power figure should only be produced when a real current measurement exists.

Today, when `plugged` is AC, USB or wireless, the code computes `power` as voltage in volts times the absolute current in amperes. It only skips this when `voltage` or `currentNow` equals -1. `currentNow` probably comes from the battery manager's current-now property, and some devices report "unsupported" there as `Integer.MIN_VALUE` and others as 0. With `Integer.MIN_VALUE`, `Math.abs` stays negative, because it overflows, so the wattage comes out as a large nonsense figure. With 0, the power is zero even though the device is charging.

My fix is to widen the existing guard to reject those two sentinels as well, so `power` stays at whatever value it had before this block. The alternative is to clamp or correct the value after computing it, but that would still give a fabricated number. Tests should feed `currentNow` values of `Integer.MIN_VALUE`, 0 and -1 and check that no power is computed. A normal case, such as 4200 mV and 500000 µA, should still give 2.1 W.